My-words list adapter in the dictation tool no longer builds against the shared helpers and the list library it depends on. The right-margin utility, the single-character check in DictationWordUtils, and the adapter's remove-by-position call have all changed shape underneath it. The adapter needs to compile again and keep its current behaviour: single-character words keep their special layout, English rows keep a 40dp right gap, and removing checked words still removes the right rows.

Today MyWordsAdapter reaches the margin helper through the ViewUtils2 object and calls DictationWordUtils.isSingleCharAcademicWord to decide whether a word gets the single-character layout. Inside removeCheckedWords, it calls remove(int) on the adapter. Other callers are moving the same way. WeakSpotAdapter and TextsAdapter call setRightMargin and its siblings as top-level functions from the legendvideo utils package. CheckListAdapter asks isSingleCharWord for the yes/no question. The converting use that the old name also covered, in AiWordListBuilder and SearchWordsFragment, becomes toNormalDictationWord. That name was confusing because it served as both check and conversion. Here I only need the predicate, so I switch to the plain check.

For the margin, I import the top-level setRightMargin and call it with the view and dp2px(40f), as WeakSpotAdapter does. I keep the function-call form rather than an extension-receiver form so all callers look alike. For deletion, the list library now takes a position through removeAt. remove with an Int argument would probably resolve to removing by element or stop compiling. The loop's ordering stays as it is, because the comment about positions {2, 5} depends on that order to avoid shifting the later row. The set of checked positions is still cleared after the loop.

A test should check that removing several checked positions deletes exactly those rows. It should also check that a one-character Chinese word still takes the single-character branch, and that English rows keep their 40dp right margin. Any remaining callers of the old helpers still need a look.